The proverbs screen has its own two-tab activity, a list tab and a cards tab, and no Robolectric tests cover it. The shared test helper can only switch tabs on the main screen, so a new proverbs test cannot reuse it. Tests should be able to open a specific tab on either screen.

Today TestSupport.showTab takes a TabActivity. It finds the ViewPager with id R.id.container, sets the current item without smooth scrolling, idles the looper, and returns the fragment unchecked as T. The new ProverbsTest opens ProverbsTabActivity and needs to reach its list fragment (ProverbsTab1Fragment) the same way. Writing a second helper would copy the same logic. Instead I will widen the parameter to AppCompatActivity, which means importing it. The body calls findViewById on the activity, and that works on any activity. This rests on the proverbs layout probably also using R.id.container for its pager, which I still need to check. If it does not, findViewById returns null and the helper fails at once, and that failure is the signal I want.

Existing callers pass a TabActivity. I expect it to be an AppCompatActivity subclass, so those calls should still compile, though I should confirm that. The javadoc's index map (0 list, 1 cards, 2 quiz, 3 kartei) describes only the main screen, so I will note that. The tests should show that showTab on the proverbs activity returns the list fragment with its rows bound, and that the main-screen tests still pass.